When an order paid with MoMo is refused, the app shows the payment failure screen. If the user then presses the phone's back key, the app pops back to the cart tab's order review, which is the review of an order that has already been placed. This is confusing, and it invites the user to place the same order again. The pending-payment screen does the same thing when it is opened without the "back to settings" option. Back on both screens should leave for the tabs the same way their own buttons do. The MoMo test should place the order from the cart review and check this.

PaymentFailureFragment has no custom back handling today, so the back key simply pops it. Because the order was placed from the cart tab's review, popping lands the user on that review for an order that no longer exists as a draft. PaymentPendingFragment turns custom back handling on only when args?.isBackToSetting is true, and then goes to tab 4. With no arguments, or with that flag false, it falls back to the same pop. The screens' own buttons already go to the tabs: "Back to home" calls viewModel.navigateToHome() on the failure screen. So back should behave like those buttons.

On the failure screen I'll set isEnableCustomBackPressed to true and have onBackPressed call viewModel.navigateToHome(). Reusing the button's path keeps the two behaviours from drifting apart. On the pending screen I'll make custom back handling unconditional and keep tab 4 for isBackToSetting == true, with tab 0 otherwise. I prefer this to clearing the review off the back stack when the order is placed, because it changes only the exits from these two screens. I'll write the reason in the KDoc so nobody later narrows the flag again.

MoMoTest currently starts checkout without going through the cart, so it never puts the review on the stack and can't catch this bug. It needs to sign in, add product 230005, open the cart, tap continue and confirm the review header is shown before placing the MOMO_AIO order. After the failure screen appears, the test presses back, waits until the texts include Home, Cart and Account, and asserts that the confirmation header text is gone. The pending screen's default tab 0 probably deserves its own test too.